The Good and Uom helpers for fractional units, piece units, marked-package membership and barcode validity are wanted as read-only properties instead of zero-argument functions. Every call site in the deal-position interactors has to switch over so the code keeps compiling and reads consistently as properties.

In CreateDealPositionForGoodInteractor, quantity for a new position and for its Mark is chosen with good.isFractional(): 0.0 for fractional goods, 1.0 otherwise. The gtin guard calls this.isValidBarcode() inside check, which fails with "scanned gtin is invalid". The Good extension file already declares isFractional and isPartOfMarkedPackage as val properties, but their getters still call (uom as Uom).isFractional() and isPiece() as functions. Probably the Uom and barcode helpers are becoming properties too, so the function-call syntax stops compiling. Keeping function shims alongside would leave two spellings for the same check, so I'd rather move every caller to the property form.

The logic stays the same. Only the call syntax changes. CreateDealPositionByScannedCodeInteractor needs the same edit in its markable barcode check and in hasFieldsRequiredToFill. I still need to search for other callers of isValidBarcode, isPiece and isFractional. Existing tests should pin down that quantity is still 0.0 for fractional goods and 1.0 for others, and that an invalid gtin still throws.